The slot template views in the NDA native-ad template package, Shopping1Plus3View among them, still rely on older helper packages for dp conversion, color lookup, text-layout setup and view measuring. Those packages are being retired, and each view currently resolves colors through a differently named resolver. Shopping1Plus3View should build only against the shared core helpers and standard AndroidX calls, should stop being public API, and must measure, lay out, color and bind exactly as it does today, including its product-title line estimate.

Today Shopping1Plus3View pulls `dpToPx`, `dpToPxRounded` and the `measureExactly` extension from the `util` package, and colors from `color.ColorResolver`. The line-count estimate builds its helper with `TextLayoutHelper.create` and derives a layout with `copy(textPaint, layoutWidth, multiplier)`. Binding calls `nativeAdView.setMediaView` and `setTitleView`. `onLayout` positions children with `placeView`. The class is public even though it only serves the NDA template code inside this package.

The need comes from consolidation. The sibling views are moving the same way. ShoppingSearchView, TravellingNdaView and ShoppingNdaView all drop their `util` imports, TravellingNdaView and ShoppingNdaView drop their resolver imports, and those resolvers and this file's live in three differently named packages. Once the old packages go away, this file stops compiling. The shared `app.ads.core` module already provides `TextLayoutHelper`. I'll use `DeviceUtils` and `ViewMeasure` from the same place, and the text helper's builder form `from(...).configure(textPaint, width, lineSpacingMultiplier)`.

For colors I'm using `ContextCompat.getColor` directly rather than another wrapper. It already handles the API-level difference, so the per-package resolvers add nothing. Conversions become static calls, `DeviceUtils.dpToPx` and `DeviceUtils.dpToPxRounded`, and measuring becomes `ViewMeasure.measureExactly(view, w, h)` instead of an extension. That matches the pattern the other views adopt, so it beats keeping a local extension shim. `placeView` becomes `layoutAt`. I still need to confirm that `layoutAt` is reachable from this base class and lays the child out at its measured size from the given left/top, the same as `placeView`. The media and title bindings switch to Kotlin property syntax. That only compiles if `GfpNativeAdView` exposes matching getters for `mediaView` and `titleView`, so I'll check that.

The values must not drift. The fallback media width of 115.5dp, the 15.5dp text size and `PRODUCT_TEXT_LINE_SPACING_MULTIPLIER` feed the line estimate. The comment in `onMeasure` says drawing uses the same 15.5dp, so the counts only agree if the new conversion rounds like the old one. I'll compare `DeviceUtils.dpToPxRounded` with the removed helper. The cached-width path, taken only when the width is positive, stays as it is. `dpToPxFloat` and `dpToPx` in `bindInternal` and `onLayout` are probably base-class members and stay untouched. In `init`, `findViewById` gets explicit type arguments and `!!`. A layout missing `media_container`, `media` or `product` then still fails in `init`, as it does today, which is the behaviour I want for a bundled layout. Dark and light theme still pick the same two color resources.

Making the class `internal` needs a search for references outside the module, such as public factories or Java callers in other modules. Inflation by class name from XML is unaffected by Kotlin visibility, and `@JvmOverloads` keeps working. The remaining template views need the same migration so the old packages can actually be deleted.

A test should pin down a few things. The estimated product line count should be the same before and after, both with a positive cached width and with the 115.5dp fallback, for short and wrapping titles. After measure, the media container should be square at `mediaWidthAndHeight` and the product should be exactly `widthInPixels` by `productHeightFinal`. After layout, the product should sit below the media by the case's top margin. Binding should register the media and title views and apply the theme-correct color.